The version-check callback in AppFragment names the Play Store version it receives `param`. That hides what is being compared against `versionName` and logged. Give it a name that says what it holds, so the update-notice logic reads clearly. Behaviour must stay exactly the same.

The async task's `onPostExecute` takes a string called `param`, which is the version fetched from the store. It shows `storeVersionView` with the `store_version_prefix` text only when `versionName` is non-empty, the fetched value is non-null and non-empty, and the two differ. It always logs both at warn level. The logic is fine. The generic name is the only problem: a reader has to infer from the log line and the comparison that this is the store version. Renaming it to `storeVersion` makes the condition read as intended.

It is a pure rename inside one method. Every use moves together: the super call, the null and empty checks, the equals comparison, the message concatenation and the log. The view's-context lookup and the visibility change stay as they are. Nothing outside the method refers to the parameter name, so nothing else depends on it. A test, if one exists, should still show the label only when the versions differ and stay hidden when the fetched value is null or empty.